The player's prepared and completion broadcasts are identified by raw strings ("PLAYER_ON_PREPARED", "PLAYER_ON_COMPLETION") that are typed separately wherever a broadcast is sent, filtered or compared. If any copy is mistyped, the receiver silently never fires and repeat or recording-stop on completion breaks. These action names should be defined once and used everywhere, so sender and receivers cannot drift apart.

Right now the play activity registers a receiver whose IntentFilter adds "PLAYER_ON_PREPARED" and "PLAYER_ON_COMPLETION" as literals. Its onReceive compares intent.getAction() against the same literals, ignoring prepared and handling repeat on completion. MediaControl has its own literal copies for its receiver, which stops recording when playback completes. MediaPlay's onPrepared and onCompletion pass literals to AppMessage.sendMessage. Nothing ties these copies together, so a typo in any one of them compiles fine and just drops the event. Since AppMessage already carries these broadcasts, I will put named constants there (PLAYER_ON_PREPARED, PLAYER_ON_COMPLETION). I will use them in the sender, in both filters and in both equals checks, and import AppMessage in this activity.

I keep the constant values identical to today's strings, so the broadcast actions themselves don't change. Anything else that matches on the literal text keeps working, though I should still search the project for leftover literal uses. The comparison order stays intentStr.equals(...), so a null action still throws as it does now. I'm not changing that here. While in MediaPlay I'll also tidy its log tag into TAG and name MEDIA_ERROR_UNKNOWN in onError instead of the bare 1. A useful test checks that finishing playback with repeat on restarts the track, and that MediaControl still stops recording on completion.